Several static fields on wikiApplication have names that hide what they hold. The database access object, a WikiDao, is called sessionHelper. Other fields carry placeholder names like pendingPath, pendingFlagO, pendingSuffix and lastCheckTime, even though their comments say they hold ChartBoost ids, debug-toast switches, the chat topic or the server clock offset. Anyone reading History or the ignore-list code has to look up what sessionHelper really is. The fields should be renamed to match their contents, and every caller should be updated so the code reads plainly. Behaviour must not change.

Right now History reaches the database through wikiApplication.sessionHelper. The field's type is WikiDao, but the name suggests some session or login helper. Each History method checks the field for null first, and the comment explains that a null value means the database was never opened. The methods then call deleteAllHistory, deleteHistory, getHistory, findHistory, updateHistory or insertHistory on it. Only the name misleads, so the fix is a pure rename to wikiDao. The null guards, the {quote} encoding of apostrophes and the SQLException handling all stay as they are. I will also update the comment that names the field, so it does not go stale.

While I'm in wikiApplication, I want to fix the other opaque fields whose Javadoc already says what they are. pendingPath and pendingQuery become chartBoostAppId and chartBoostAppSignature. pendingSource becomes revMobAppId. pendingHost and lastStamp become facebookAppId and facebookPermissions. pendingCount and retryCount become screenWidth and screenHeight. lastCheckTime becomes serverTimeOffset. pendingFlagO and pendingFlagQ become refreshDebugToasts and locationDebugToasts. pendingSuffix becomes chatTopic. There are more in the same style. Renaming the fields is better than only adding comments, because every call site then reads clearly on its own. All of these fields are public statics, so each reference has to move too. That includes IgnoreItem, ProfileIgnoreClickListener, LiveFeedTask, PeriodicRefreshTask, FinishRunnable, wiki_MainMenu, wiki_NearMe and the MediaListsTest setup that clears the adapter caches. I still need a project-wide search for any leftover references. Reflection or string lookups would not break the compile, so they need a separate check.

The one point to watch is keeping behaviour identical. IgnoreItem and ProfileIgnoreClickListener call the DAO with no null check, and I am leaving that as it is; this is not the place to change it. For tests, the existing suites should pass unchanged once the renames compile. A History test should confirm two things: with wikiDao null, each method is a no-op; with a DAO set, markTitleViewed inserts a title and then updates it on the second call.